SelWeekPop, the weekly-cycle picker popup, still takes its full-screen width from ScreenUtils. Many other popups and dialogs are moving their screen-width lookups onto DensityUtil. This picker should do the same, so every popup gets its width from one helper and nothing still depends on ScreenUtils.

Right now SelWeekPop inflates layout 2131493346, then calls setWidth with ScreenUtils.getScreenWidth(context), with height set to WRAP_CONTENT and the popup focusable. The project is consolidating screen-measurement helpers on DensityUtil. SortFilterPop, SelTypePop, SelTypePop2, SelSignPop, AreaPickerPopup and several dialogs are getting the same swap. So here I only need to replace the width call with DensityUtil.getScreenWidth(context) and swap the import. I am not switching to MATCH_PARENT. That would change how the popup sizes itself, and the other popups keep an explicit pixel width too.

The important thing to confirm is that DensityUtil.getScreenWidth returns the same pixel value ScreenUtils did. The call sites elsewhere rely on it, so it probably does, but I should check it. Once no caller is left, ScreenUtils may be removable, but I'll check for remaining uses first. A quick manual check should confirm the popup still spans the full screen width.